After a customer buys an option such as GIGA10, tapping the home item in the bottom bar opens the showcase with the wrong "active offer". The showcase then treats the option as the line's plan, when it should show the customer's actual offer (TLZ200 for the stub line). Only the real offer belongs there; options and bonuses are extra promotions on top of it. The showcase should keep showing the line's offer whatever options have been bought, and the sections test that buys an option should confirm this from the home screen.

MainActivity's showUserData starts ShowcaseActivity with ShowcaseFragment.ACTIVE_OFFER set to the JSON of user.promotion.firstOrNull(), falling back to an empty PromoItem. That works only while the offer happens to be the first promotion in the list. Once the line has bought an option, GetKenaUserUseCase returns that option among the promotions too. In the sections test, GIGA10 shows up in the promotion list right after the purchase. The order the backend returns probably isn't guaranteed, so first is not a reliable way to find the offer.

What tells the offer apart from options is its bonus field: the offer's bonus is "0". So I want showcase to pick the first promotion whose bonus is "0", not just the first promotion. The alternatives the code suggests are weaker. Matching on a promoId prefix would hard-code the catalogue. Relying on list order is the current bug. The repository's getKenaUser now throws NoOffersException when no promotion has bonus "0", so on the success path a match should exist. I still keep the PromoItem() fallback in case a user reaches showUserData some other way. I'll also document on KenaUser that the offer is the promotion whose bonus is "0", so the rule lives in one place.

HomeTest compares the extra against promotion.first(), so it has to move to first { it.bonus == "0" } or it will assert the old behaviour. Other tests that read ACTIVE_OFFER probably need a look for the same assumption.

The test to pin this down goes in ShowcaseSectionsTest, right after MARIO buys GIGA10 and the credit and promotion checks pass. I build MainActivity and wait until textview_number shows MARIO, so the user data has loaded. Then I click the child of panelAddress at SECTION.HOME_AUTH.menuindex and take the next started ShowcaseActivity intent. The assertion is that the ACTIVE_OFFER extra, parsed with Gson into a PromoItem, has promoId "TLZ200" rather than the newly bought option. Doing this after a real purchase, not with a hand-made list, covers the case that actually misbehaves.